In several fragments the item-click handlers name their adapter-position parameter a bare `i`. That makes it harder to see that the same index is used both to read the row and to tell the presenter which row changed. Rename it to a descriptive name across these handlers, with no change in behaviour.

In FanFragment, onItemChildClick takes the adapter position as `i`. It reads the row with adapter.k0(i) and, on the unfollowed branch, passes the same index to dormeRiaActivity.getPresenter().toggleFocus so the presenter can report back which row changed. The doc comment already explains `i` as "the adapter position". Giving the parameter that name lets the code say this itself. Sibling handlers in NewDiscoverFragment, AllDiscoverFragment and ConversationListFragment use the same `i`, and the neighbouring handleItemClick methods there already use `position`. So I use `position` everywhere for consistency.

This is a pure rename. The followed branch still goes to CallLauncher.startVideoChatFromDormeRia and does not use the index. Bounds handling and the switch on view.getId() stay as they are. The comment's wording about `i` probably needs a matching update. Since behaviour does not change, a test only needs to confirm that toggleFocus still receives the tapped row's index together with the item read from that same index.